The creepGuard entity's overrides for loot dropping and fall handling use meaningless parameter names (par1, par2). This makes the code hard to read and maintain. The parameters should carry descriptive names, matching the naming used on the same overrides in the other mob classes.

In EntitycreepGuard, func_70628_a takes (boolean par1, int par2). Its body never reads either parameter and always drops one Items.field_151016_H stack. func_70069_a takes (float par1), reads the entity's coordinates into x, y and z, and passes par1 on to super.func_70069_a. Nothing tells the reader that par1 is the fall distance, or that the loot arguments are the recently-hit flag and the looting level. The other mob classes are getting the same overrides renamed to recentlyHit/lootingLevel and distance, so I use those names here too. That keeps the project consistent.

This is a pure rename. Behaviour does not change: the super call still receives the same value, and the loot body is untouched. The only edge is updating every use, which here is just the super call in func_70069_a. Because nothing observable changes, a test only needs to confirm that the class still compiles and that the fall and loot behaviour is unchanged.